When a user takes a photo from the chat's attachment menu on Android 6.0 or later, the photo never reaches the preview. The camera does not write to the temp path that the chat later opens. Under scoped storage the media store ignores a file path supplied by an app, so the capture ends up somewhere else. The same camera flow is broken in contact editing, chat background selection and the browser's file chooser. Taking a picture should produce a file that the app can preview and send.

Today `takePhoto` in ChatFragment sets `mTakePhotoPath` from `FileUtil.getTempFileName()`. On API 23 and later it inserts a MediaStore row whose DATA column is that absolute path, then hands the camera the returned content URI. `onActivityResult` later previews `mTakePhotoPath`. That only works if the media store honours the DATA value. Under scoped storage an app's DATA value is not used as the write location, so the camera's bytes go elsewhere and the temp file stays missing or empty.

I want the camera to write directly to our own temp file. The way to do that is to pass a FileProvider content URI for `new File(mTakePhotoPath)`, with the authority from `Base.getFileProviderAuthority()`, and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app can open it for writing. I will not use the alternative of keeping the MediaStore insert and copying the result back afterwards. It leaves stray gallery entries and needs a second read path. The pre-M branch with `Uri.fromFile` stays as is. The provider's path configuration probably still needs a check to confirm it covers the temp directory, or `getUriForFile` will throw.

The same pattern has to change in the other camera callers too. In the browser chooser I derive the file from `takePhotoPath`, so the two can no longer differ when the clock ticks between two `getTempFileName` calls.

A test should start the take-picture action and write bytes through the EXTRA_OUTPUT URI via the content resolver. It should then deliver RESULT_OK and assert that the preview receives one path whose contents match those bytes exactly.